The analytics channel in the launcher harness prints Dart-side messages and replies through its own private copy of the result printer, separate from the printer the rest of the launcher uses. The two can drift apart, so analytics output may not match other channels, for example in how values are rendered. I want one shared printer so every channel's output looks the same. A reply that is itself a method call should still read as method(arguments), as it does today.

AnalyticsHost has a private Reply class implementing MethodResult. It is used both as the Dart listener registered on flutter.AnalyticsPlugin.CHANNEL and as the reply callback passed to messenger.send. Its success prints the prefix plus call.method "(" call.arguments ")" when the result is a MethodCall, and the prefix plus the raw result otherwise. error prints "error code: message", and notImplemented prints "not implemented". AppLauncher already has a Printer with the same prefix constructor, but it is private, which is probably why this copy exists.

I'll make AppLauncher.Printer package-visible, use it in both places, and drop Reply along with its MethodResult import. I'm not keeping Reply as a thin subclass, because the goal is a single formatter. The one behaviour Printer may lack is the MethodCall special case. I'll put that case into EngineHost.show, which already renders bytes as text. Printer probably routes values through show, but I still need to confirm that. Adding the case to show also lets any other caller of show print method calls readably instead of as an object reference.

I also need to check how Printer words errors and not-implemented replies. Analytics output may change slightly there, and that is acceptable as long as it is consistent. For tests, I want coverage that a MethodCall value renders as method(arguments) through show. I also want to confirm that the analytics listener and the send replies still print with their "  Dart side received: " and "  reply: " prefixes.